There are two different logging objects called LogUtils2, one in util.logging and one in app.log. Tracking code such as EventTracker can't tell them apart by name, and a wrong import slips through easily. Each logger should get a distinct, descriptive name so call sites show which one they use.

EventTracker posts its queued events as one JSON batch. It logs any exception from that request through util.logging.LogUtils2.logException and then returns false. A second object, also named LogUtils2, lives in app.log and is used by network code like ProgressSource and NetworkSettingsLinkListener. Both start from the same default tag, "LogUtils". The shared simple name is the problem: an auto-import or a quick read can pick the wrong one. The "2" suffix also says nothing about what either logger is for.

I'm renaming each object for its role, TrackingLogUtils in util.logging and NetworkLogUtils in app.log. I'm not merging them into one logger, because that would touch behaviour such as setLogEnabled and is outside this cleanup. This file only needs its import and the one logException call updated. The failure path still returns false. Every other importer has to change too: the crash handlers, the uploaders, Tracker, DeviceIdUtil, and static imports like the logError import in the share helpers. DeviceInfo2 gets the same clearer naming and becomes DeviceInfoUtils, so its callers also probably need a look. A compile of all modules is the main check. A test could confirm that a failed post in EventTracker still returns false and logs without throwing.